On the bundle screen, every new bundles emission for the selected currency pair opens another subscription to the balance observable. The earlier ones are never released until the screen is rebound. So balance updates run once per past emission, and the subscriptions pile up for as long as the user stays on the same pair. Only the balance subscription tied to the latest bundles emission should stay active, so each balance change is handled once.

In BundleFragment, the getBundles subscription's onNext handler builds a fresh subscription to sharedSessionDataStorage.balanceProvider.balanceObservable each time bundles arrive. It adds that subscription to screenBundleAliveCompositeSubscription. The comment says this is on purpose, since the next bind clears that container. Between binds, though, nothing removes the older balance subscriptions, so they all stay live and each one reacts to balance changes. The fix is to keep one balance subscription at a time. I'll hold the current one in a local nullable Disposable next to firstScroll, captured by the onNext lambda. Before subscribing again, I remove the previous one from the composite. Because remove on a CompositeDisposable also disposes, the old stream actually stops. Then I add the new one and store it.

I'm not moving the balance stream out of the bundles handler into its own subscription, because the work it does probably depends on the bundles from that emission. A SerialDisposable would also do the job, but it would sit outside the composite that the next bind clears, and I'd rather not change that lifecycle. The very first emission has nothing to remove. A later bind clears the container, and with it the last balance subscription. The doOnSubscribe registration with disposer.disposeOnDestroy stays as it is, and I still need to check whether disposer holds on to the old disposables. A test should emit several bundle lists and then one balance change, and confirm the balance is handled exactly once.